The bank selection list cannot be refilled with a bank list after the adapter exists, so screens that load a `Banks` result have no clean way to show its priority banks as selectable rows. The view-type lookup should also fail clearly on an unexpected row instead of being incomplete.

Today `getItemViewType` maps each entry of `banks` to a layout with a `when` over three kinds: `BankItem`, `EmptyItem` and `KanaIndexItem`. The row type is probably not sealed, so the `when` expression has no fallback. I'll add an `else` branch that throws `IllegalStateException` and names the offending item. I prefer this to a default layout, because a default would silently draw a wrong row.

For filling the list, I'll add a public method that takes a nullable `Banks`. It runs `priorityBanks` (or an empty list when null) through the existing `buildListItems`, assigns the result to `banks`, and calls `notifyDataSetChanged`. The whole list is replaced each time, so a full refresh is simpler than diffing. I still need to confirm that `banks` is a `var`. For now only the priority banks are shown; the other parts of `Banks` are left for later. Tests should check three things: null input gives zero rows, priority banks come back as bank rows after the call, and an unknown item type throws.